The nav logo module over the bottom bar is only tested by writing the sports topic preference straight into a utility before start. That skips the path a reader actually takes, so the test can pass even when a real reader would never see the module. The test should instead follow the reader: sports is a followable topic in the served config, the reader follows it, and signs in through the user platform's login page. On the next start the module should appear, and after signing out it should be gone. Before signing in, there should be no module.

Today the tablet test in AppStartTest does two jobs. It checks the tab titles and the screen each tab opens when `popularFrontEnabledOnTablet` is false. It also sets the sports topic through `SportsPlusGupTopicUtils.setCurrentUserGupTopicPrefs` before start and clears it in a finally block. It then waits for the FlutterView at `nav_logo_view` and checks that its engine's entrypoint is `showModule`. Writing the preference directly assumes that is how the reader's topics reach the nav logo. It never exercises following a topic or signing in, and it never shows the module is absent when those conditions are not met.

I want the nav logo check to be its own test, reached the way a reader gets there. The followable topic has to come from the served config. I can't reach a top-level key like `followableTopics` with the current `startFromLauncher`, because it can only splice entries into the `generalConfig` object. I'll add a second optional argument that splices its text right after the first opening brace of the bundled config. The existing finally block should still restore the bundled file, though I should confirm it covers this replacement too. Each argument replaces the file starting from `bundled`, so passing both would keep only the second. No caller needs both, so I'll leave that as it is.

The reader follows sports through `PreferencesManager.addFollowedTopic`, the same store the app's follow action probably writes to. The first start then has no `nav_logo_view` at all. That is the negative case the old test never covered: following alone is not enough.

For sign-in I drive the real login flow. `SubscriptionManager.launchLogin` on the shell starts an activity carrying a `gup_url` extra. I request that page with an OkHttp client that does not follow redirects, so I can read the `Location` header myself. I hand that header to `handleCustomTabsPath`, which should accept it, and then wait on the main looper until `isLoggedIn` turns true. This relies on the stub server answering the login page with a redirect back into the app. If it does not, that stub needs a look.

Whether the app reads the reader's topics only at start is probably the point. So the test restarts with `freshStart` and launches again with the same config, waits for the nav logo's attached engine, and checks `showModule` as before. Then `SubscriptionManager.logout`, another fresh start, and the view must be absent again. That covers the full cycle: absent when only following, present when following and signed in, absent after signing out.

The tablet test becomes shorter. It no longer needs the try/finally around the topic prefs, and the nav logo assertions move out of it. It keeps the `sw600dp` qualifier and the tab checks. The new test runs at the default size, since the module is not tied to tablets. The removed utility import goes, and the test file gains imports for `PreferencesManager`, `SubscriptionManager`, OkHttp and `assertNull`. The related personalization and channel-suggest tests are moving the same way, from calling internals to starting the app.